On a CDMA phone, tapping "around me" on the map crashes, because the code assumes every cell location is a GSM one. Separately, the list view orders venues wrongly: distances are compared as text, so "55m" lands after "198m". Around-me should work on CDMA phones, and the list should show the nearest places first.

In MapsActivity, the non-planner path casts tel.getCellLocation() straight to GsmCellLocation. On a CDMA device this throws a ClassCastException, so around-me fails before any markers appear. Only GSM locations carry the LAC that the Montenegro range check needs. So I treat any other CellLocation, or a null one, as "no cell location" through an instanceof check. The `location != null` guard that already exists then skips the dialog. I prefer this to catching the exception because it states the intent plainly.

The sort() method already splits records into metre, kilometre and no-distance groups, but inside each group RecordSet.sort("away") compares the strings, so "55m" lands after "198m". Rather than change RecordSet's generic sort, I use Collections.sort with a comparator. It strips everything from the first character that is not a digit, dot or comma, turns a comma into a dot so locales that use decimal commas parse, and compares the results as floats. The test should stub a CdmaCellLocation in Robolectric's TelephonyManager shadow and run around-me. It should check that the map opens with the circle, and that in the list view the 55 m record (Sea Horse) is row 1.